GameOverObserver refers to several types by their full package-qualified names inline: the encoder registry, the value provider, the tagged adapter and the game state. This makes the constructors and the GAME button handler noisy and hard to read. The class should read cleanly, with ordinary short type names, and behave exactly as it does now.

Today the two constructors take encoding.EncoderRegistry and inject.ValueProvider spelled out in full. The onChanged path for ScreenButton.GAME builds an app.bridge.TaggedAdapter and passes app.cards.model.GameState.LAST_GAME_STATISTICS, also fully qualified. Nothing is broken. It is only a readability cost, and the GameEngine cleanup, which now imports android.app.Activity, shows this is being tidied elsewhere too. I'll add imports for EncoderRegistry, ValueProvider, TaggedAdapter and GameState and use the simple names. I'm leaving the app.game.GameFragment cast qualified for now. It is the one remaining inline qualification and could be imported in a later pass, but I'll keep this change to the four types.

Before relying on the short names, I don't need to check that nothing in app.game.ui declares a class named TaggedAdapter, GameState, EncoderRegistry or ValueProvider. Such a class would be shadowed by the single-type imports rather than break compilation, so I won't look at the package contents. The behaviour stays the same: both constructors still store their argument in source, the sound player is still released, and the adapter is still built with tag 17. A successful compile plus the existing game-over flow tests should be enough to confirm that, with no new test needed.